The sync contacts dialog fragment is hard to read and maintain. Its Compose content refers to the Compose runtime and the Kotlin standard library through short, unclear names such as m_2, Y0_2, A_2, q_2, N8.a_2, O8.p_2 and h_2. Its comments have to explain what calls like r(), f() or m_2.a.a() mean. I want the fragment written against the real public API names (Composer, ScopeUpdateScope, Unit, Lambda, Function0, Function2, Intrinsics and so on), with the dialog behaving exactly as it does today, so anyone can follow the recomposition logic without guessing.

Today `Content` opens a restart group with key 721782547 and folds a changed flag for `this` into bits 1–3 of `i`, giving i2. It takes the skip branch only when i2 & 11 equals 2 and the composer reports skipping. Otherwise it optionally emits trace start and end events. Inside two replaceable groups (-735765048 and -735764980) it remembers a `DismissAction` and an `AddPhoneAction` and passes both to `SyncContactsDialogView.Content`. It then ends the restart group and, if a scope comes back, registers a `RecomposeAction`. That action re-invokes `Content` with the original `i | 1` run through a flag-update helper. The logic is sound. The problem is that every runtime call goes through an opaque alias, so the comments carry the meaning instead of the code.

My plan is to map each alias one-to-one onto its real counterpart and leave the structure alone:
- r becomes startRestartGroup, S becomes changed and v becomes getSkipping.
- p_2.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- e and P on the composer become startReplaceableGroup and endReplaceableGroup.
- f and K become rememberedValue and updateRememberedValue.
- m_2.a.a() becomes Composer.Companion.getEmpty().
- C becomes skipToGroupEnd, y becomes endRestartGroup and scope.a becomes updateScope.
- M0_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I'm deliberately not rewriting this into idiomatic Kotlin with `remember` or a `@Composable` function. That would let the group keys, the changed-bit arithmetic and the slot layout drift. Keeping the explicit calls keeps the runtime behaviour identical.

There is one naming trap. Three different classes all end in `p_2`. `O.p_2` carries the trace helpers, while `O8.p_2.f` is the null-parameter check in `Companion.show`. The former maps to ComposerKt and the latter to Intrinsics.checkNotNullParameter, and mixing them up would compile to nonsense. Likewise `q_2` is the Kotlin `Lambda` base class. `N8.a_2` and `N8.p_2` are `Function0` and `Function2`, `A_2.a` is `Unit.INSTANCE`, and the `h_2` companion marker is `DefaultConstructorMarker`. I'll update the comments that currently refer to m_2.a.a() and h_2 so they name the real types.

A few details must survive exactly:
- The remember checks compare against the empty sentinel by identity, and a new action replaces the stored one when (i2 & 14) == 4 or the slot is empty.
- `RecomposeAction` must keep using the captured original `i` rather than i2.
- Its two-argument `invoke` must still cast the first argument to `Composer` and unbox the second through `Number.intValue`.
- `show` keeps its tag string "SyncContactsDialogFragment".
- Any code inside `onInvoke` of the two action classes should stay as it is apart from these type names.

This fragment can't be converted on its own. `SyncContactsDialogView.Content` is taking `Function0` callbacks and a `Composer` in the same pass, and the call here has to match that signature. Other screens, such as the phone code page and theme settings, are moving to the same real names. I should check that the `ComposeDialogFragment` base declares `Content(Composer, int)`, so the override still lines up. I should also look for any remaining references to the old aliases that would otherwise stop compiling.

A test should pin down that the fragment still builds and opens under the expected tag. It should check that the dismiss callback and the add-phone callback still fire from the view's buttons. It should also confirm that the remembered lambdas are reused across recompositions when nothing has changed, and replaced when the fragment instance is reported as changed. A recomposition check, where the scope re-runs `Content` and the dialog re-renders correctly, covers the restart-group path.